In the downloading list, tapping the start/stop button on one row also flips the state the other rows see. The next row's button then shows the wrong state when tapped. Each of the three rows should keep its own start/stop state, so one download can be paused without affecting the others.

Right now DownloadingAdapter holds a single int btn_state, starting at 1, that every row's click listener negates. Tapping the first row sets it to -1 and shows the stop drawable. Tapping the second row then flips it back to 1, so that row shows the start drawable even though it was never started. The existing test even records this as intended ("the state is shared by the rows"). The fix is to keep one flag per row, indexed by position. I plan a three-element array initialised to 1, since getCount is 3, and the listener captures the row index as a final. I rely on the current per-bind listener reattachment for recycled views. Because views are recycled, getView must also set the background from the row's flag on every bind. Otherwise a reused view would show another row's drawable.

The test should pin down independence. Tapping the first button shows stop. Tapping the second also shows stop. Tapping the first again returns it to the plain start drawable. I'll rename the test to say each button toggles on its own.